The dialog for batch-grading personal attachment exams still handles the batch scoring parameter as a loose fastjson JSONObject. Elsewhere the view model now builds it as a typed list of approved-student entries. The dialog should pass that typed list through to the review-and-score request, so that it compiles and the data keeps its structure.

Right now, when the user confirms in BatchApproveDialog, the callback calls model.getBatchApproveExamParam(model, selectApproveStudentList, approveAttachmentParam) and stores the result in a fastjson JSONObject. It then hands that object to model.requestTeachersReviewAndScore. The view model's helper is probably moving to return a List of PersonalAttachmentExamApprovedStudentBean, one entry per selected student. The local variable here therefore no longer matches. I will retype the local to that list, import the bean, and drop the now-unused JSONObject import.

I will keep the dialog thin and let the view model own the shape of the request, instead of converting back to JSON here. That means requestTeachersReviewAndScore also has to accept the list, and I still need to check that signature and any other callers. The guard before BatchApproveDialog.show stays as it is, as does the totalScore read from approveAttachmentAssignmentsBeanMyLiveData. A test should check that for a given selection, the request receives one bean per selected student, each carrying the score and comment from approveAttachmentParam.